RecordCaptureCallback no longer matches the camera kit's APIs. The stop-recovery path calls a bare recordStopRecovery that should go through the shared camera service. The progress listener now expects a floating-point value of seconds, not a long. This scan-camera recording path needs to compile and behave correctly again.

Right now, when a recording stops, RecordCaptureCallback launches a coroutine on AppCoroutineScope with Dispatchers.Default and calls recordStopRecovery() there. The launch returns at once, so onStop fires without waiting. The related files are moving onto CameraServer as the single entry point, so the recovery should go through CameraServer.getVideoManager().stopRecordRecovery(). I'll keep the same fire-and-forget launch so the timing of onStop doesn't change. I'll add the CameraServer import. I still need to check whether anything else refers to the old recordStopRecovery.

onCaptureProgressChange passes progress / 1000 to listener.onProgress, and the listener now probably takes a Float. I'll convert the quotient with toFloat() after the integer division. That keeps the existing truncation that the comment describes: 2500 gives 2 and 999 gives 0. The listener just gets 2.0 or 0.0. Dividing by 1000f would give fractional seconds instead. That would change the meaning, so it doesn't belong in this fix.

A test should pin down that onCaptureProgressChange(2500) reports 2.0 and onCaptureProgressChange(999) reports 0.0. It should also check that a stop triggers the video manager's stopRecordRecovery without blocking onStop.